The checkbox on the settings screen can show the wrong state. After it is ticked, it looks unchecked again whenever the fragment that holds it rebuilds its view, for example after being detached and re-attached. The saved setting should always show when the view comes back.

Right now the settings test ticks the checkbox and then starts SettingActivity again. Finding it checked in the new activity only shows that the value gets saved and read back on a fresh launch. It says nothing about the fragment in R.id.fragment_container when that same instance builds a new view. That is the case that probably goes wrong: the checked state is likely applied once, at creation, and not each time the view is created. A rebuilt view then falls back to the layout default. The production fix probably belongs in the fragment's view-setup path, so the state is read from the stored setting on every view creation. That part still needs a look.

To cover this, the test should get the fragment from getSupportFragmentManager(), detach it, and re-attach it. Using commitNow makes both steps run right away, with no idle step needed. After the re-attach, the test should assert again that the checkbox found by R.id.radioButton is still checked. That pins down the view-recreation case on its own, apart from a full activity restart.